The teacher card on the evaluation screen reads the teacher's avatar, name, experience line, rating and student count through older accessors. They no longer line up with the consolidated teacher model that the lists and other adapters now share. As a result, the card can show stale or wrong values, or fail to show them at all. The student count could even be handed to the text view as a raw number.

The evaluation screen should show the same avatar, name, summary line, star rating and lesson count that the teacher lists show, so the same teacher looks consistent everywhere.

After parsing the teacher detail with TeacherHomeParser, EvaluationLoadRunnable checks that the teacher is non-null and fills the header from it. It takes the avatar from getAvatarUrl, the name from getName, the experience text from getExperience, the rating from getScore divided by 10.0, and the student count from getStudentCount. The student count goes straight into setText. The existing comment admits it is unclear whether that value is a string or a resource id, which is fragile.

The teacher model is being unified around the names the server uses. The list adapters are moving to getIconUrl, getUserName, getBriefDetail, getStar, getTutorNum and getCommentTag. This screen has to follow or it drifts from them.

I map each field to its unified counterpart. The avatar comes from getIconUrl and the name from getUserName. The experience line uses getBriefDetail, the same summary text the lists show. The rating uses getStar, which keeps the divide-by-ten scaling, so 47 still shows as 4.7. The student count becomes the lesson count from getTutorNum. I wrap it in String.valueOf, as TeacherInfoListAdapter does, so a numeric value is never taken as a resource id. That removes the ambiguity, and I update the comment to say what the number means. I leave getGrade and the price-visibility logic as they are, because those accessors keep their names.

I'm not adding a fallback to the old accessors. Keeping two sets of names is exactly the drift this work removes. The null check on the teacher stays in place. An empty or null price still hides the row, with 8 meaning GONE and 0 meaning VISIBLE.

The parser probably needs a look to confirm it fills these unified fields from the detail response. Any other caller of the old accessors should move over as well.

A test should parse a sample detail and check several things: the name view shows the user name, and the avatar loader gets the icon URL. A star of 47 should render as "4.7". A tutor count should render as its decimal string rather than trigger a resource lookup. An empty price should still hide the price row.